Several classes in the app use local names that make the code harder to read. The apply-for-provider background thread has a constructor parameter called paramApplyServerActivity, a local variable called Timestamp with a capital letter, and a local OkHttpClient with a member-style "m" prefix. It also passes a redundant length argument to substring. Similar unclear names show up nearby, such as bXPS, exists2, data2 and fragment1. I want these cleaned up to ordinary descriptive Java names with no change in behaviour, so the code is easier to maintain and review.

Right now the thread behind ApplyServerActivity builds a comma-joined service range from the checked boxes and strips a leading comma with substring(1, serverRange.length()). It takes the current time in seconds as a local named Timestamp and creates an OkHttpClient called mOkHttpClient with 15-second connect and read timeouts. It then builds a signed URL, posts a multipart form with two photo files, and parses the JSON reply. None of this is wrong in effect. The names just mislead: the "m" prefix suggests a field, and the capitalised Timestamp reads like a type.

My plan is a pure rename. The constructor parameter becomes activity, assigned through this.activity. The timestamp local becomes timestamp and the client becomes client. The substring call drops its second argument, because substring(1) returns exactly what substring(1, length()) does. One edge needs care: the query key "Timestamp=" inside the URL string literal stays as it is, since the server expects that key. Only the Java variable changes, and the value passed to MD5.encode is the same. I considered going further and restructuring the request code, but that would mix behaviour changes into a readability pass, so I keep it strictly to names.

The same cleanup covers the neighbouring classes. In the activity, the Bundle bXPS becomes extras, and INTENT_PARAM_TYPE loses its needless class qualifier. In CacheManager, exists2 becomes exists and the local data2 becomes cacheFile. Because exists is a public static method, every caller of exists2 elsewhere in the project probably needs updating too, and I need to search for them. In OrderFragment$5, fragment1 becomes fragment with this.fragment assignment, and the redundant String.valueOf wrappers around string concatenation go away.

No new tests are strictly needed, but a check should confirm three things. The request URL still carries Timestamp and SignInfo with the same values. The service range still loses only its leading comma. And the cache still loads, and still deletes the cache file when it hits InvalidClassException, with the renamed method.